The name rectification tab selection screen holds its three option cards in fields called card1, card2 and card3. Nothing in those names says which card edits the first name, which edits the middle and last name, and which edits the full name. Readers have to trace each click listener to find out, and it is easy to wire the wrong card. The fields should be named for their purpose. Behaviour and the layout must stay exactly as they are.

Right now the fragment binds three MaterialCardView fields, card1, card2 and card3, to R.id.card1, R.id.card2 and R.id.card3. Inside init() it attaches a click listener to each one, and each listener calls addOrReplaceFragment. That only happens once selectedMember has been parsed and found to be non-null. The numbered names tell you nothing, so I'm renaming the fields after what each card opens: firstNameCard, middleLastNameCard and fullNameCard. I'm taking that mapping from what each listener opens, so I need to confirm it against those calls before settling on the names. I'm leaving the view IDs alone. Renaming them would also mean touching the layout XML and anything else that uses them, for no gain in this fragment.

The binding class sets these fields by name, so it has to change in step. In bind, each findRequiredViewAsType call needs to assign the new field and use the new name in its "field '...'" message, so a missing view still reports a sensible name. In unbind, the new fields need to be nulled as before. The fields are protected, so a subclass or something in the same package could still use the old names; I still need to search for that. A test should inflate the fragment with a valid member_detail_model and check that all three cards bind. It should check that tapping each card opens the same screen it opened before, and that unbind clears the fields.